The image-loading callbacks have unclear, inconsistent names. The resource Glide listener's two overridden callbacks are both named `a`, so it is hard to tell failure from success. The per-request listener it notifies uses `onFailure`/`onSuccess`, while other call sites use `onFailed`. With the image layer now going through the app's own image API, every listener and fetcher should use one clear set of lifecycle names: load failed, resource ready, load success. Readers and implementers should not have to guess which overload is which. How loading, logging and the hooks behave must not change.

Right now `ResourceGlideListener` overrides two `RequestListener` methods, both called `a`. The only way to tell them apart is the parameter list: one takes an exception, model, target and first-resource flag, and the other takes a resource in place of the exception and adds a from-memory flag. Each starts with the `MossProxy.iS`/`aD` hook check (ids 13727 and 13726) and then delegates. The failure path logs the error and calls `onFailure(e)` on `params.getListener()` when that listener is non-null, then writes an `ImageLog` error and a debug line with the thread. The success path calls `onSuccess()` on the same listener. Any of these single-letter names can be mistaken for another, and the per-request listener's naming differs from what `LarkImageUtil` calls on its own request listener (`onFailed`).

The fix is to rename things, not to change behaviour. The listener interface this class implements will probably declare `onLoadFailed` and `onResourceReady`, so the two overrides take those names. Because of `@Override`, the compiler will flag any mismatch against the interface. The per-request listener's methods become `onLoadFailed(e)` and `onLoadSuccess()`, which matches what `LarkImageUtil` will call. The data fetcher gets the same treatment: `loadData`, `cleanup`, `cancel`, `getDataClass`, `getDataSource`. I could keep the old names and add delegating aliases, but then two vocabularies would live side by side, and the point is to have exactly one. I leave the hook ids, argument arrays and class arrays in the proxy calls exactly as they are, because the hooks key on those values and not on the method names.

Every implementer of the per-request listener interface and of the request listener interface has to be renamed at the same time, or the build breaks. Those implementations probably live in other modules, so I still need to search the project for `onFailure`, `onSuccess` and `onFailed` on these listener types. The null check on `params.getListener()` stays, so requests without a listener keep working. Logging and the perfMonitor comment, which says the recorded size comes from params and not from the loaded resource, are not affected.

A test should pin down the following. A failed load calls the request listener's `onLoadFailed` with the same exception instance, and a successful load calls `onLoadSuccess` exactly once. No callback fires when the listener is null. Both overrides return the same values they returned before the rename. The test should also check that the hook path still short-circuits with ids 13727 and 13726.